The download code tracks whether any data was written in the current run with a flag called `leng_0`. That name suggests "length is zero", which is close to the opposite of what it means, and it misleads anyone reading the completion check. Rename it so the meaning is clear, with no change in behaviour.

In `DownloadFilesThread.download`, a local boolean starts false. It is set true after each buffer is written, the completed size is updated, and the row is saved through `ToDownloadDao`. Completion fires through `doAfterThread` only when `length == -1`, `runDownload` holds and the flag is true. So the flag really means "something was written in this run". The name `leng_0` reads as if it tracked a zero-length read, which makes the guard in the completion check hard to follow. `DownloadFilesSingleThread` has the same flag as a field. That class resets it at the start of `download()` and in `pause()`, and its completion check also tests the state against `SystemService.DOWNLOADING`.

I'm renaming the flag to `written` in both classes together, so the shared idea carries one name. I'm not replacing the flag with a check on `compeleteSize > 0`. That would count bytes saved in earlier runs, so a resumed download that reads nothing new would count as complete, and the behaviour would change. This is a pure rename, so nothing new needs a test. Existing tests should still show that an empty stream does not trigger `doAfterThread`, and that a stream with data does.